Snackbar messages in the task, approval, closing stock and subordinate-visit screens pass their display duration as bare integers such as 0 and -1. A reader cannot tell from those numbers how long a message stays on screen, and it is easy to pass the wrong value. I want every one of these calls to state its duration with the Material Snackbar's own named constants. The messages must keep exactly the durations they show today. This is a readability and maintenance cleanup only, with no visible change for users.

Right now `CreateTaskFragment` calls `SnackbarUtil.showSnackbar` with a literal `0` as the last argument in every case: the no-internet message in two places, the generic `showToast` helper, the task-created confirmation after navigating back to the dashboard, and the internal-server-error message. Other fragments do the same through `SnackbarUtil` or `MessageUtils`, and some of them pass `-1` as well. In Material's `Snackbar`, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So the literals already mean something specific, but nothing at the call site says so.

I'll swap each `0` for `Snackbar.LENGTH_LONG` and each `-1` for `Snackbar.LENGTH_SHORT`, and import `com.google.android.material.snackbar.Snackbar` in each touched file. Keeping the same numeric values means runtime behaviour doesn't change. I won't introduce project-local constants or an enum in the utility classes. That would add a second vocabulary alongside the library's own, and the helpers would still have to map it back to the Material values. Using the library constants directly is the smallest change that keeps the meaning exact. I still need to check that `SnackbarUtil.showSnackbar` and `MessageUtils.showSnackbar` probably pass the int straight to `Snackbar.make` and don't reinterpret it. If either helper treats the value as its own code, the mapping has to follow that code instead.

Beyond the files I'm editing, I should search the project for any remaining `showSnackbar(..., 0)` or `(..., -1)` calls, and for `-2` (`LENGTH_INDEFINITE`), so the cleanup is consistent. Because this is a pure constant substitution, there is no new behaviour to test. A small check that the library constants still equal the values previously hard-coded would catch any future mismatch. A quick manual run of the no-network path should also show the same long-duration message as before.